The ad rules still target the retired sign-in, main and announcements screens. The V8 versions that users now reach get no ad level, so their banner and interstitial behaviour is wrong or missing. The level table should cover SignInActivityV8 (high), MainActivityV8 (low) and AnnouncementsActivityV8 (low), keeping the levels the old screens had. Banners can also only be placed inside a RelativeLayout. The newer layouts need a banner appended to any container, with the same permission, de-duplication and removal rules the existing banner helper applies.

AdvertisingManager fills mLevelMap with the simple names of activity classes. Callers pass getSimpleName() of their activity to look up a level. The entries for sign-in, main and announcements are keyed on SigninActivity, MainActivity and AnnouncementsActivity. The app now routes users to SignInActivityV8, MainActivityV8 and AnnouncementsActivityV8 instead. MainMenuFragment's logout opens SignInActivityV8, and SignInActivityV8 sends users to RegistrationActivityV8. A lookup from a V8 screen therefore uses a different simple name and finds no entry. Whatever checkBannerAdPermission does with a missing key, the intended LEVEL_HIGH for sign-in and LEVEL_LOW for main and announcements never apply. I still need to look at that default.

The fix is to re-key those three entries on the V8 classes, keep the same levels, and switch the imports. I'm replacing the old keys rather than adding the V8 ones beside them. Once nothing here imports the legacy MainActivity and SigninActivity, those classes are easier to delete later. The risk is any remaining caller that still passes the old simple names: those screens would lose their level. I'll search for leftover uses of the legacy activities before relying on this. The comment about simple-name collisions still applies. SignInActivityV8 and MainActivityV8 live in the activity subpackage, so I should make sure no other class anywhere shares those simple names.

The banner side has a separate gap. addBannerToRelativeLayout builds an AdView, adds bottom/centre rules, attaches it and then calls loadBannerAd. Newer V8 layouts are not necessarily RelativeLayouts. I could make those screens wrap their content in a RelativeLayout, but that pushes layout changes onto every caller. Instead I'll add a general method that takes any ViewGroup and appends the banner as its last child. The banner is sized MATCH_PARENT wide and WRAP_CONTENT tall, using plain ViewGroup.LayoutParams so it works in any container type. Where it ends up on screen then depends on the container, for example the bottom of a vertical LinearLayout. It gates on checkBannerAdPermission(clazzName) and calls removeBannerAd with R.id.ad_banner when the screen has no permission. It returns early if isBannerAdExists finds the id already present, sets the id and the ad unit from google_banner_ads_id, then calls loadBannerAd. That keeps the same lifecycle as the RelativeLayout helper.

For edge cases, calling it again from onResume must not stack banners, which the existence check prevents. A screen whose level changes must lose its banner rather than keep a stale one. Because the banner is appended, a container that expects a fixed child count or order could be disturbed. Callers should pass a container meant to host it.

A test should check three things. The map returns LEVEL_HIGH for SignInActivityV8's simple name and LEVEL_LOW for MainActivityV8 and AnnouncementsActivityV8. The new method adds exactly one child with id ad_banner at the last index and adds nothing on a second call. When permission is denied, a previously added banner is removed from the container.